Station names with an ampersand or a double quote break the recent stations list kept in the cache. The name goes into an XML attribute without escaping, so the rewritten list can no longer be read back after a restart, and the user loses recent stations and their names. Such names should survive a save and restart unchanged, and a station refreshed from the internet should keep its name in the list.

When GeoPoint writes its line for the recent list, it builds an `<l station=... FullName=... lat=... lon=...>` element with String.format and puts the key and getName() into the attributes as they are. A name like "Bread & Salt" therefore produces a bare ampersand, and a quote would end the attribute early. Once a list holding such a name is rewritten, the next read of BsvGeoPoints.txt will probably fail or drop entries. I want to escape both texts with TextUtils.htmlEncode where the line is written. Cleaning names on read is no use, because the file is already invalid XML by then, and the parser should turn entities like &amp; back into plain text anyway. I check for null before encoding, so a station with no key or name still goes through the formatter as before and htmlEncode never sees null.

The test should copy a real earlier run. I write BsvGeoPoints.txt before the refresh. It holds AQ1001 with no name yet, and S1 stored with an already escaped "Bread &amp; Salt". After the worker refresh, I wait until the list contains "Central Park", not just "AQ1001", because the key alone is already in the seeded file. This pins that the refreshed station's name reaches the saved list, and that the list was rewritten. I still need to check that the refresh really updates the existing nameless entry. After the simulated restart, getStation(app, "S1", false).getName() must return "Bread & Salt" with the ampersand decoded, which proves the escaped line reads back cleanly.